The view setup in PayDelayedSalaryActivity, in the main name fields and the "aite" chooser panel, casts every findViewById result explicitly, even to View, which findViewById already returns. The IDE and lint flag these casts as redundant, and they add noise to code that is already repetitive. With a recent compile SDK, findViewById infers the target type, so the casts do nothing. Clean up these bindings, and the same kind of cast in ResultActivity's tab setup, so the code reads plainly and stops raising warnings. Behaviour must not change.

Right now the activity binds approverNameText and payeeNameText with TextView casts. initAiteViews binds approveAvatarImage, payerImage and payerAvatarImage with CircleTextImage casts and binds several name fields with TextView casts. The line and button fields are cast to View. The comment in initAiteViews notes that payerImage and payerAvatarImage both bind to the aite_payer_img id. Every one of these casts is redundant if findViewById is the generic form that infers its return type from the assignment target. The casts to View are pointless either way.

The fix is to drop the casts and keep each call otherwise the same, assigning straight to the field. I'm not adding a helper or moving to view binding. That would be a larger change, and it would touch the layout wiring, which this task isn't about. I'm keeping the duplicate binding of aite_payer_img and its comment as they are, because merging the two fields would change what other code in the activity may depend on, and that still needs a look. The later calls in initAiteViews that use findViewById directly, such as setting aite_search to GONE and wiring the aite_choose_sure click listener, stay as they are.

One edge case matters. Removing the casts only compiles if findViewById is the generic version, which an API 26+ compile SDK and a suitably recent BaseActivity (probably AppCompat) provide. If an older compile target returns plain View, the TextView and CircleTextImage assignments would fail to compile. So the build setup needs checking. Inference also depends on the declared field types, so those must stay TextView and CircleTextImage. A field declared as View would just get a View, with no failure. A runtime ClassCastException on a mismatched id is still possible, just as it is with an explicit cast. The same cleanup goes in ResultActivity's initTabs, where chaosongImg is found through chaosongItemView.findViewById. The generic form covers View.findViewById as well.

There's no new behaviour to test. A compile plus a smoke run that opens the activity and the chooser panel, and checks that the names and avatars render and the buttons respond, is enough to show the bindings still resolve to the same views.